The ribbon drawing command is still tied to the old effect host type, while its companion classes (the view-pair params, param pool, draw hook, and the other commanders) now belong to the ripple effect. It also draws the transition from a width/height ratio and ignores the start point stored in the params. The ribbon should follow the ripple effect and draw from the recorded start position.

Right now `RibbonCommand` takes and stores an `EffectHost`. When it prepares, it fetches the `ErrorInfo` from `ViewPairParams` through `getRenderer()` and attaches itself with `attach(this)`. When drawing, it publishes the view width and height to `EffectInfoManager.State`, translates the matrix by half the width and minus half the height, and then calls `draw(width, height, ratio, matrix)`. The other commanders and helpers (`TextureDrawCommander`, `MatrixDrawCommander`, `ParamPool`, `HardwareDrawHook`, `ViewPairParams`) now keep a `RippleEffect` owner. `ViewPairParams` keeps a `transition` field and a start position (at least `startY`, probably `startX` too). So this class is the one still using the old host and the old way of reaching and drawing the transition.

I'll switch the constructor and field to `RippleEffect`. I'll get the transition via `getTransition()`, register with `attachCommander(this)`, and draw with `drawTransformed`, passing width, height, `getStartX()` and `getStartY()` in place of the ratio. I'm leaving the matrix translation and the state writes alone. I also need to check that whatever constructs `RibbonCommand` now passes a `RippleEffect`, and that `ErrorInfo` really exposes `attachCommander` and `drawTransformed` with that argument order. A test should confirm two things: the transition receives the params' start coordinates unchanged, and the commander is attached once during preparation.